The tutorial page list is exposed from the fragment's companion object as a Java-style `getPageResources()` function. That clashes with the Kotlin property style the surrounding code is moving to, for example `NavDirections` now exposing `actionId` and `arguments`. It should be readable as `TutorialFragment.pageResources` while returning the same five pages in the same order.

Today the companion's `getPageResources()` builds a fresh list of five `Tutorial` entries on every call. Each entry pairs an image, a dots image and a description string. The doc comment ties the order to positions 0 to 4 in `onPageSelected`, with the last entry being the page that ends the tutorial. A function that only returns a value and takes no arguments reads better as a property in Kotlin. It also fits the property-based style the rest of this migration adopts.

I'll make `pageResources` a property with a custom getter rather than a stored `val`. That keeps the current behaviour of building the list on each access, so nothing about when or how often it is created changes. The list contents and order stay exactly as they are. Kotlin callers that call `getPageResources()` probably include the pager adapter and the `onPageSelected` handling. They need a look and must switch to `pageResources`.

A test should pin down that the list still has five entries. It should check that each page keeps its own drawable, dots drawable and description string in order 1 to 5, so the last entry is still the one that ends the tutorial.